The method name refreshHousesOnButton is reused across several activities for unrelated jobs: highlighting tab indicators in the smart record config pager, sending TV commands, and switching main tabs. Readers can't tell what each does. Each should get a name that describes its actual behaviour.

In SmartRecordConfigActivity, refreshHousesOnButton(arg0) only sets the levels of three LevelListDrawables so that the one matching the selected page (0, 1 or 2) gets level 0 and the others level 1. It is called from onPageSelected. Nothing about houses or buttons applies, and arg0 says nothing either. I rename it highlightTab(position) and rename the parameter to match, including in the KDoc. Behaviour stays identical. A position outside 0..2 still sets all three to level 1, as the existing comment notes.

The same name shows up elsewhere with different meanings. In TVActivity it sends a device command, so it becomes sendCommand. In MainActivity it switches tabs, so it becomes selectTab, and the comment that refers to its indices is updated too. Each rename needs every call site updated. Other callers in the project probably need a search as well. A test can check that highlightTab(1) leaves only the second drawable at level 0.